When the color search lands on pure black, the CMYK value shows K as 1 instead of 100, while other colors appear to show their CMYK as percentages. Black should read as full key, consistent with every other result, wherever black is reached in the search.

In SearchColorFragment, the RGB-to-CMYK conversion special-cases black: when R, G and B are all zero it sets c, m and y to 0 and k to 1. Otherwise it starts from fractions such as 1 - R/255.0. The rest of that path probably scales the result to percentages before it is displayed or passed on. The black branch seems to skip that scaling, so K comes out as 1. The zeros for c, m and y read the same on either scale, so only k is wrong. The conversion appears four times: twice with R, G and B parsed from strings and twice with int values. All four need k set to 100. Fixing only one would leave black wrong on some search paths.

I'm setting the literal to the percentage value and leaving the shared tail of the conversion alone. I should still confirm that the later code does not rescale k for black. A test should search for 0,0,0 through each entry point and assert that the CMYK string passed to ColorDetailActivity as COLOR_CMYK has K at 100 and C, M and Y at 0.